In the floor price order detail list, each row's price tag group loses its highlighted choice whenever the row is rebound, such as after scrolling or a refresh. The stored selection should show as highlighted again, so users see the price they already picked.

In onBindViewHolder, each bind builds a new FloorPriceTagAdapter from the row's rangePriceList and attaches it to the TagFlowLayout. It never tells the adapter which tag is already chosen. The row item keeps the choice in selectPosition, and the existing comment says tapping the chosen tag resets it to -1. So the model remembers the choice, but a freshly bound view starts with nothing selected. That is the bug.

The fix is to call setSelectedList on the new tag adapter with selectPosition before the adapter is attached, and only when selectPosition is at least 0. That way -1 (no choice) leaves the group clear. The selection has to be set on the adapter at bind time because the adapter is rebuilt on every bind. I should probably check that selectPosition stays within rangePriceList's bounds. A test should bind a row with a stored index and confirm that tag shows checked, and bind a row with -1 and confirm none does.